When leaving the live-streaming screen, the camera and microphone stay active after the push stops, which holds onto device hardware. Also, in the chat-room notice text, the clickable link's blue colour and click area begin at the wrong offset and do not cover the whole link. Both should be fixed.

In the activity's teardown, the order is requestLeaveChatRoom(), then onDestroy() on the TXCloudVideoView, then stopPush(), then the phone listener and timers are cleaned up. Nothing explicitly releases capture, so the camera and microphone may stay open after the screen closes. I'll call mLivePusher.stopCamera() and mLivePusher.stopMicrophone() right after stopPush(), before the remaining cleanup. That way capture ends together with the stream. I should check that mLivePusher is always initialised by the time this runs. If it is a lateinit that can be left unset on an early exit, these calls would throw.

In the notice-building code, the ForegroundColorSpan and the clickable style are both set from `end` to `endClick`. The link text actually starts at `start`, so the colour and the click area skip its beginning. Moving both spans to the `start`..`endClick` range fixes that. I still need to confirm that `start`, `end` and `endClick` are computed the way I expect. A check should make sure the whole link text is blue and tappable, and that the camera light turns off after leaving the screen.